In TaskAssignActivity, the method loadTaskMsg builds its result in a local list with an unclear, misspelled-looking name (resultot). This makes the message-filtering code harder to read and maintain. The local list should get a clear name that says it holds GwMessage items. Behaviour must not change: the same filtering, the same list returned, and null when there are no messages.

loadTaskMsg takes every Message from GwMessageManager and, when the list is non-empty, builds a new ArrayList of GwMessage. For msgType 2 it skips any content that mentions 线索任务, 汇总统计 or 巡查任务. For msgType 3 it skips content that mentions none of them. Each message it keeps is copied into a GwMessage with content, time from senddate, and isHandled set when isHandle == 1, then added to the list. The method returns that list, or null if the source list is empty. The only problem is the accumulator's name, resultot. It is unclear and tells the reader nothing.

I'll rename it to gwMessages, which matches its element type, and update both add calls and the return to use it. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am leaving the duplicated field-copying in both branches alone so this stays a pure rename. A test should confirm the same filtering for msgType 2 and 3, and null for an empty message list.